The half/full-time info request in the match API sends its errors through a class in the shared sports package whose generic name is ResultConsumer. In fact, that class only serves this one endpoint: it imports the match API and a callback type from our app layer. The shared package therefore depends back on the app. The generic name is also taken by something that cannot be reused. We want the shared package free of that back-reference and the name available for a general-purpose error consumer. Errors from the half/full-time request must still be handled exactly as they are today.

Today the half/full-time request in MatchHttpApi ends with a success lambda that calls callback.onSuccess, and it passes new ResultConsumer(callback) for errors. ResultConsumer is a final class implementing Consumer2. It holds the OwnedCallback, and its onError(ErrorInfo) calls MatchHttpApi.getMatchBBHalfFullInfo2 with that callback and the error. Both of its accept overloads, for Object and for Throwable, hand off to ConsumerDispatch. Nothing about it is general. Because it sits in com.belnevio.sports and imports MatchHttpApi and OwnedCallback, the lower package reaches back into the app API. The plan is to turn ResultConsumer into a general interface there, one that receives errors as ApiError. That can only happen once this endpoint-specific behaviour lives somewhere else.

I'll move that behaviour into MatchHttpApi as a public static final nested class with the same shape: the same callback field, the same onError forwarding, and the same two accept methods delegating to ConsumerDispatch. The request then uses it in place of ResultConsumer. I'm keeping a named class rather than inlining a lambda because the consumer needs both accept overloads routed through ConsumerDispatch, and the error forwarding has to stay identical. Renaming the class but leaving it in the shared package would keep the back-dependency, so it has to live next to the method it calls.

The file needs imports for Consumer2 and ConsumerDispatch, and its ResultConsumer import can go. Any other place that constructs ResultConsumer with a callback will break once ResultConsumer becomes an interface, so that still needs a look across the project. A test should pin that a failure on the half/full-time request still reaches getMatchBBHalfFullInfo2 with the original callback and the error. It should also confirm that a successful response still goes to callback.onSuccess.